The data activity test checks the alarm count text and the list contents. It never checks that the tab indicator setup, which runs as a posted task, actually runs and gives the tab views margins. A regression there would pass unnoticed. The test should confirm the margins are applied.

Today DataActivityTest opens the activity, waits for alarm_data_num to show any text, checks that it reads "本月报警3条", and checks that the alarm RecyclerView adapter has 3 items. The activity's setIndicator work on the TabLayout is posted rather than run inline. Nothing in the test touches the tabs' layout, so if that posted runnable never ran, or stopped setting margins, the test would still pass.

I will reach into the TabLayout. Its first child is the internal tab strip, and that strip's first child is the first tab view. I assert that the tab view's MarginLayoutParams has a leftMargin greater than 0. I check after the wait on the count text, which probably lets the posted runnable run first. I avoid pinning an exact pixel value, because that would tie the test to density and dimension choices. The check also depends on the TabLayout's internal child structure, so a support library upgrade could break it. The test needs extra imports for View, ViewGroup and assertTrue.